The field that records which top-level phase the game is in is called `direction`. It takes the values 1 for menus, 2 for playing, 3 for game over and 4 for the score table. The name suggests movement or heading, so anyone reading the canvas's paint and key handling, the timer task, or the tests has to keep translating it. I want the field renamed to something that says it holds the game's current phase, with every reader and writer updated. Behaviour must not change, and the existing tests should keep passing against the new name.

Right now the game object exposes a public int called `direction`. The constructor sets it to 1. It drives most of the branching in the canvas. `paint` picks between the menu drawing, the play frame, the game-over screen and the score table by comparing it against 1, 2, 3 and 4. `keyPressed` dispatches on the same values, and `keyReleased` returns early unless it equals 2. The only explanation is a comment above `paint`. In a game with helicopters and soldiers moving around, a field named `direction` reads like a facing or velocity, and that is misleading.

There is no defect in the logic. The problem is the name. Transitions are written as plain assignments scattered through the code. Ending a round from the helicopter logic sets it to 3. Select on the game-over screen sets it to 4. Leaving the score table or quitting from play sets it back to 1. Starting from the menu or leaving the help scroll sets it to 2. Each of these reads as nonsense under the current name. I'll call it `gameState`, which matches what the comment already describes, and update that comment to use the new name.

I could go further and replace the magic numbers with named constants or an enum. But that changes the field's type or adds new symbols. The tests compare against raw integers like `assertEquals(3, game.gameState)`, and the values also sit alongside other numeric fields like `screen`. A pure rename keeps the change mechanical and easy to review. Constants can come later as their own step.

The field is public and is touched from several places. In the canvas that means `paint`, `keyPressed`, `keyReleased`, the menu-advance code that starts play, and the helicopter branch that ends the round. Outside the canvas there is the timer task's `run` guard, `game.gameState == 2 && !game.failed && active`. The game class declares and initialises the field. ScoreTest, RoundTest and MenuTest read and assign it. All of these have to switch together or the build breaks. I should also grep for any remaining `direction` references. Some other class, such as an entity, may have its own unrelated field of that name, and I must not touch it.

The edge case to watch is an unrelated local or field that happens to be called `direction` and might get swept up by a careless search-and-replace. I'll rename the game's field specifically rather than replacing text. The value semantics stay identical: the initial value is still 1, and the same transitions happen on the same keys. So paused handling, the `failed` checks and the MIDI start/stop calls are unaffected.

For testing, the existing suites already pin the state machine. MenuTest checks that Select from the menu reaches state 2, and that quitting returns to 1 with the score preserved. RoundTest checks that losing the last life reaches 3, that Select moves to 4, and that replaying reaches 2. ScoreTest enters the flow by assigning state 3 directly. Once they compile against `gameState` and still pass, the rename is confirmed to be behaviour-preserving. No new test is needed.